Every dialog, popup and grid cell that sizes itself from the screen width reads it through AppSession's getPageNumber(). The name says "page number", so readers mistake it for pagination state. The accessor should be renamed to say it is the display width, with callers and comments updated and layouts unchanged.

In ImageGridAdapter2, each cell takes the value from AppSession.getInstance().getPageNumber(), subtracts 30 dp converted with DensityUtils.dpToPx, and divides by three. The result goes to LayoutUtil.setViewSizeByRatio with 80 by 80. The value is plainly a pixel width, and the comment even works it through as 1080. The dialog fragments and popups use the same accessor as a width as well: five sixths, seven eighths, six sevenths, a third, a half, or the full value. The misleading name is the only problem here. The math is fine.

I'm renaming the accessor on AppSession to getDisplayWidth rather than adding a second method beside it. An alias would keep the confusing name alive. Every call site and every comment that mentions getPageNumber has to switch in the same pass, or the build breaks. I still need to check AppSession itself, and whatever sets the value, for a field or setter named the same way. No test should see a different layout. What a test should pin down is that itemWidth remains (width − 30 dp in px) / 3 with integer truncation.